The audio activities record analytics through two different calls. Most Play and Refresh events go through `Analytics.sendEvent`, while some places already use `Analytics.logEvent`. The Refresh handler even fires one of each, back to back. This leaves the tracking code split across two entry points.

Every audio event in this activity, and in the other audio screens, should go through the single `Analytics.logEvent` call. The category, action and label stay as they are. This keeps the reported data consistent and leaves one analytics API to maintain.

Right now this audio activity sends its Play events through `Analytics.sendEvent("Audio", "Play", "Audio41095")` in several places. Those are the track-click handler, the service-start path, the next/previous handling and the play button in the click listener. The Refresh menu branch calls `sendEvent("Audio", "Refresh", "Audio41095")` and then `logEvent("Audio", "Refresh", null)`. So the file already depends on `logEvent` with the same three-argument shape, including a null label. That makes moving the remaining calls onto it a simple rename with no argument changes.

I'm keeping the arguments exactly as they are, so the category, action and label strings that show up in reporting don't shift. The Refresh branch ends up logging twice through `logEvent`, once with the "Audio41095" label and once with null. I'll leave that pairing alone rather than merging it. Dropping one would change what gets counted, and that is a separate decision from consolidating the API.

The surrounding `getEventName()` and `getString(R.string.Audio41095_activity_title)` calls discard their results. They look pointless, but they're outside this change and I won't touch them. The same swap has to happen in the sibling audio activities too. Some of them use `sendEventValue`, which should also become `logEvent`. Some are also moving ad loading onto `AdManager.loadAd(..., AdConfig.AdPlacement.CONTENT)` and `AdManager.refresh()`.

Once every caller is converted, I still need to check whether `sendEvent` or `sendEventValue` are used anywhere else before deciding whether those methods go away. A test should confirm that each play path and the refresh action reach `logEvent` with the expected category, action and label, including the null-label refresh event.